The action queue in the Human class is hard to read because its type constants are misnamed. The constant called STOP actually starts a unit walking along its path, and the one called COMMAND12 places the unit at a door cell. The queue slots and the local in runAction have one-letter names that hide what they hold. Anyone changing how units move has to trace the code just to learn what each action does. Behaviour should stay exactly the same; only the names should say what the code does.

Human keeps a small queue of actions, each a type followed by two integers. HOLD counts its first value down until it reaches zero. MOVE walks toward the cell held in the two values. The type named STOP, with value 1, does not stop anything. runAction uses it to set pathStep to path.size() minus 2, or to -1 when there is no path, so it is really the start of a path walk. queueWalk queues it and also clears served. The type named COMMAND12 calls cellCentre on the given cell to set pos, which is how queuePlace drops a unit at a door. These names are misleading, and the queue's parameters a and b, plus the runAction local a, give the reader no help.

I will rename STOP to WALK_PATH and COMMAND12 to PLACE, keeping their values 1 and 12, so any stored or compared codes still match. In queue, the first slot becomes xOrFrames, because HOLD stores a frame count there while the other types store an x, and the second becomes y. The local in runAction becomes action. A fuller rework into an enum or separate objects is tempting, but it would change the int[][] layout and how done is worked out. I will leave that alone so this stays a pure rename.

The constants are private, but I still need to search for any other place that uses these codes as raw numbers, since a reader of 1 or 12 would not get a compile error. The existing tests should pass unchanged. A useful check is that queuePlace followed by queueWalk still puts the unit at the centre of its cell and starts pathStep at size-2. Another is that HOLD still ends when its count drops to zero or below.